The test methods in PushFlavorConfigTest all begin with a leftover "j10_" prefix, which says nothing about what they check and clutters test reports. Rename them so each name simply describes the behaviour being verified, such as ticket upload succeeding on errno zero or the internal error being retried once. The test bodies and the behaviour they check must stay exactly as they are.

Five tests in PushFlavorConfigTest carry a "j10_" prefix: the ticket upload on errno "0", the single retry of 50000, failure on other errno and transport errors, the disabled provider failing with no request, and the extras in resolvePushIdUploadParams. The prefix is unclear and adds nothing, since the rest of each name already states the behaviour. I will drop it and keep the descriptive part as it is. I won't invent new wording, so the names still match what each test asserts. Other options would be to rewrite the names into full sentences with backticks, or to group the tests into nested classes. Both would add churn for no gain.

This is a rename only. The bodies stay the same, including the assertions on apiCount, the "POST /passport/login/v5/pushTicket" request line and the error strings. No test changes its logic, so there is nothing new to pin down. The renamed tests should pass for the same reasons they did before. Other test files probably use the same prefix as part of this cleanup, so they still need a look. I should also check whether any test filter or script selects tests by the "j10_" pattern, because it would stop matching after the rename.